The boolean field `YesOrNo` in `ModGui` does not say what it tracks. It records whether an experience, food or jump bar overlay event has been seen. It should have a name that describes this, so the overlay handling is easier to read and maintain. Behaviour must not change.

In the overlay event handler, `ModGui` sets `YesOrNo` to true when it sees an `EXPERIENCE`, `FOOD` or `JUMPBAR` event, and nothing in the handler shown ever clears it. For cancelable events, the flag then gates the `GuiIngameForge` flag updates, including setting `renderFood`. The comment above the field already explains the flag's meaning, but the name works against it, and a reader of the gating condition has to go back to that comment.

I'll rename the field to `barEventSeen` and update the assignment and the check. The comment can stay as it is. The other `ModGui` variant in the project has the same field, assignment and gated condition, so it gets the same rename to keep the two consistent. This is purely textual. The conditions, the order of checks and the existing `renderFood` handling stay as they are. There is no new logic to test. The existing behaviour stays pinned down: the flag flips on one of the three bar events, and the flag updates happen only for cancelable events after that. Both variants should still compile with no leftover references to the old name.